The custom node progress bar crashes when it draws with a line width of zero. Each of its three node-drawing loops divides `maxValue` by `lineWidth` to find the last node, so a zero width throws an arithmetic exception. The bar should render without crashing in that state instead of taking down the screen.

In `CustomNodeProgressBar`, three loops draw nodes: the outline circles, a second pass over the same positions, and the filled circles. Each computes x as `lineWidth * unitWidth * i` and then checks `i == maxValue / lineWidth`. That check finds the node that sits at the full usable width and pulls it left by twice `padding`. The division is integer division, so when `lineWidth` is zero it throws in every pass. How `lineWidth` becomes zero still needs a look; it is probably set from an attribute or setter that allows zero.

I'll guard each comparison with `lineWidth > 0` so short-circuit evaluation skips the division. With a zero width every node has x of 0 anyway, so there is no meaningful last node to shift. I could instead reject zero where `lineWidth` is assigned, but that setter needs checking, and guarding at the point of division is local and cannot miss a path. All three sites must change together, since the comment says the shift is repeated in each loop and the filled nodes must line up with the outlines. A test should draw the view with `lineWidth` 0 and expect no exception. It should also confirm that with a positive width the last node is still shifted by `padding * 2`.